The tests reach into the test host context through a helper, getDocumentText, that exists only for tests, to read the text of the Info and edit windows. That helper should go. Tests should read the window text through the shared test utilities instead. The search-page test also depends on clicking the result table's title bar to reverse the sort, and it should stop depending on that.

Right now the info() helper in this test calls page.context.getDocumentText("Info"). The other tests that read the Info and edit windows do the same. That puts test-only plumbing into baseAppletContext, which should just be a host context. I'm removing the method there and sending every caller through MapPage.document(target). That helper still needs a look to confirm it returns null while no window is open, because waitInfo and the editor waits rely on that. Since the tests share MapPage, the reflective field() helper from LayersTest probably belongs there too.

The attribute-table test also sorts the results downward by clicking the ID title twice at 5,5 and then waits for "5,1". I'm dropping that step and the word "Sorts" from the test name. The rows stay in their listed order "1,5", so the indices swap. doubleClick(1) now targets Parcel E and should check LABEL: Parcel E and the pan to its centre. doubleClick(0) then checks the zoom view at 1500, 5550, 700. The clear step stays unchanged.